The composable lambdas in this playlist screen file no longer line up with the types and names used elsewhere in the project. Some locals are typed as `ui.ComposeStateHolder`, but the layout helpers in `androidx.compose.foundation.layout` return a modifier type. The lambda entry point also reads a `Unit` field by a name that does not match the rest of the codebase. In addition, the instance created with kind 5 is named `playlistItem`, which does not say what it renders. The file should compile against the current types and carry accurate names, with no change to what is drawn.

In this file, `PlaylistComposables` is one class that switches on a `kind` value. Each public static instance is built with a different kind number. In two of the bodies, the result of the layout modifier helpers is stored in locals typed as `ui.ComposeStateHolder`. Those helpers are `androidx.compose.foundation.layout.d_2.d` for fill-width and `a_2.t` for padding. These are modifier chains, not state holders. The other layout calls here take and return the modifier type `g1.q_2`, so the declared local types are probably the compile problem. I'll retype `padded`, `fillWidth` and `paddedModifier` to `g1.q_2`. Nothing else about those expressions changes.

In `invoke`, the code reads `Unit.instance`. The rest of the project refers to the singleton as `Unit.INSTANCE`, so I'll use that. I could add an alias on `Unit` instead, but that would only hide the mismatch, so I'd rather fix the call site.

The static field for kind 5 is named `playlistItem`, which reads like a list row. Judging by its neighbours, it renders another variant of the data card next to `dataCard` (kind 4), so `dataCardAlt` is a better name. Renaming it breaks every reference to `PlaylistComposables.playlistItem`. Those references probably live in other files, and I still need to look for them and update them. The kind number stays at 5, so which branch renders stays the same.

I need to be careful in the second body. There, `spacing` and `padding` are set in one chained assignment to 16. The comment next to it warns that changing one value changes both. I'm not touching that, and the values passed to `a_2.t` stay the same: 0.0F three times, then `padding` and 7. A test should check that the file compiles and that each kind still goes to the same body. Ideally a snapshot of the kind 1 and kind 5 layouts would confirm that the bottom padding of 16 and the fill-width behaviour are unchanged.